The lock/unlock click handler in the recent-search screen is hard to read. It keeps a reference to its owning RecentSearchFragment under the name `homeScreen`, which suggests the launcher's home screen rather than the fragment it actually belongs to. It also passes the highlight colour to `ViewHandlers.highlight` as a bare `-1`. Neither choice tells a reader what the code means. I want the field named for what it holds and the colour written as the colour it is. Behaviour must stay exactly the same: locking, unlocking, the PIN prompt and the toasts all work as before.

AppLockClickListener holds the RecentSearchFragment it was created from, along with the row layout and the package and class names. On click it highlights the row by calling `ViewHandlers.highlight(layout, -1)` and posts a Runnable to run 200 ms later. That Runnable dismisses the fragment's `menuPopup` if there is one. If `isAppLocked` is set, it unlocks using the "package//class" key. Otherwise it either asks for PIN creation when `getPin` returns an empty string, or locks by package name and shows the `app_locked` toast. The logic is fine. The trouble is that the fragment reference is called `homeScreen`, which misnames the object, and the colour is a magic number.

I'll rename the field and the constructor parameter to `fragment` and update every use inside the Runnable. I'll replace `-1` with `Color.WHITE`, which means importing `android.graphics.Color`. As an ARGB int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the highlight looks the same. A named colour resource would also work, but it would change what `highlight` receives. The constant keeps the value identical. AddAppTagClickListener makes the same `-1` to `Color.WHITE` swap, so the two listeners stay consistent.

The field is public, so code outside this class could read `homeScreen` directly. Before renaming it I need to search the project for such uses. The constructor's parameter order and types are unchanged, so callers that build the listener need no edits. I'm leaving the differing key formats alone, where unlock uses "package//class" and lock uses the package alone. The existing comment documents that, and this rename is not the place to change it.

No behaviour changes, so a test should pin down the outcomes that already hold. A locked app gets unlocked with the "package//class" key. With an empty PIN, tapping opens PIN setup and shows the `create_pin` toast without locking anything. With a PIN set, the app is locked by package and the `app_locked` toast appears. In every case the popup is dismissed if it exists. A check that `Color.WHITE` equals `-1` confirms the highlight is unchanged.